On systems with a Turkish default locale, the journal screen shows raw translation keys instead of localized time and weather text. The cause is that enum names are lowercased using the system locale. Lookups should produce the same keys no matter what locale the player's machine uses.

The journal screen builds translation keys by appending `s.time().name().toLowerCase()` and `s.weather().name().toLowerCase()` to the "time.quaverix." and "weather.quaverix." prefixes. The no-argument `toLowerCase` uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". Any enum name containing "I" then yields a key that doesn't exist in the lang files, and the screen renders the key itself. The fix is to pass `Locale.ROOT` so key construction is locale-independent. I could use a hand-written key per enum constant instead. Pinning the locale is smaller and keeps the keys derived from names, so I'm doing that.

The same pattern appears elsewhere. The fish item tooltip has the same time and weather code. There are also `Habitat.displayName` and `Rarity.displayName`, and the effect-id lookup in `ModItems`, which would otherwise throw on a missing registry entry. All of them get the same treatment. I'll grep for other bare `toLowerCase` calls too. A test should set the default locale to Turkish and assert that the keys built from time, weather, habitat and rarity names match the ASCII lowercase forms.